When loading an enterprise business info record fails, the view and modify pages still open, showing an empty or stale form next to the error message. Likewise, if an unexpected error (such as a failure while copying the form) happens in the action's methods, the user is not sent to the failure page, only a generic conversion error is saved. Failed operations should lead to the failure page with their message, and the view or modify pages should appear only when the record really loaded. The sibling enterprise actions need the same behaviour.

In this action, three methods wrap their work in try/catch/finally. For the specific exceptions they probably already set forward to the "failure" mapping. The generic catch (Exception) only builds the "进行对象转换时发生错误！" message and leaves forward as it was, probably still the success forward, so an unexpected error is reported as a message but the request is routed as if it worked. On top of that, loadForView and loadForModify call load, throw its return value away, and always return "view" or "modify". The javadoc on loadForView even says it ignores load's forward when the lookup failed.

The fix has two parts. First, each generic catch sets forward to mapping.findForward("failure"), matching the other catch branches. Second, loadForView and loadForModify keep load's result. If it is not the "success" forward, they return it, so the user reaches the failure page along with the messages load saved in its finally block. Otherwise they go to "view" or "modify" as before. I considered comparing forward names, but I compare against mapping.findForward("success") by reference. Struts hands back the same configured ActionForward instance each time, so this is enough here and is what the sibling actions use. One edge case still needs a look: how forward is initialized in load. If it could ever be null, the caller would return null. The javadoc comments must be rewritten, because they currently describe the old "always view" behaviour.

The same edits go into the other enterprise actions (T10502, T10503, T10601, T10602), so all of them behave the same way. A test should force load to fail, once through a specific lookup exception and once through an arbitrary exception. It should assert that both loadForView and loadForModify return the "failure" forward with the message saved. A successful load should still return "view" or "modify".